The test for the isMultiActive tool only checks that it prints "false" against the default stub registry. A tool that hardcoded "false" would still pass. The test should show that the printed value really follows the registry's multiActive flag.

Right now isMultiActivePrintsRegistryFlag runs the tool and asserts its output is "false". That is probably just the value the stub registry already holds. So the test cannot tell reading the flag apart from returning a constant. To pin the behaviour down, the expected output has to differ from the default. I'll load stubs/registry.xml and swap multiActive="false" for multiActive="true". Then I'll hand that to the harness through useRegistry and assert "true". Working from the real stub file keeps the rest of the registry realistic, so I don't need to maintain a second fixture file.

The edge case is the replacement itself. If the stub's attribute ever changes its spelling or quoting, replace quietly does nothing. The test would then fail on "false" rather than pass falsely, which is acceptable. The new code needs the Files and Path imports, and the path is relative, so it probably assumes the working directory is the project root. I'm assuming useRegistry from ToolHarness takes XML content as a string; that still needs a check.